In PlayerEvents, the onStateChanged callback names its first long parameter playWhenReady and its boolean parameter playWhenReady1. Implementers cannot tell which value is the player state and which is the ready flag. The names should say plainly what each argument carries.

The interface method onStateChanged in PlayerEvents, and the empty override of it in the same class, both take a StoryItem, four longs and two booleans. The first long is called playWhenReady and the first boolean is called playWhenReady1. The Javadoc already warns that the arguments are positional, so swapping two of the same type still compiles. Misleading names make that worse. A long named playWhenReady reads like a flag, and the real ready flag only has a suffixed name. I'm renaming the long to playState and the boolean to playWhenReady, which matches what each one probably carries.

Parameter names in Java don't affect the signature. Callers and other implementations keep compiling, and there is no behaviour to test. I rename the interface declaration and the override together so they stay consistent. The override's body is empty, so nothing inside it refers to the old names. Other implementers elsewhere may still use the old names and could use a look for consistency. Reordering the parameters or wrapping them in a value object would fix the positional risk properly, but that means touching every caller, so I'm leaving it for now.